The `animationSpec` parameter of `drawTrack` and `drawRing` in `BackgroundKt` is typed as `Modifier2`, which does not say what callers pass. These are zero-argument callbacks, and related code elsewhere is moving such parameters to the plain zero-argument function type. The two signatures should match, so callers can pass the same callback objects without casts or mismatched types.

Today `drawTrack` and `drawRing` both take `animationSpec` as `Modifier2`, a name that says nothing about what the value is. Elsewhere the same kind of value is being retyped to `Function0`: `ComposeSheet`'s first parameter, `ForwardingInvoker.onAction`, `NodeElementConfig.role`, and the cast around `createRequirement`. `SuspendFunction2` and `Action2` in those spots become `Function2` and `Function1`. So `Modifier2` is probably the zero-argument function type under an unclear name. I will change only the declared parameter type on these two methods. Their bodies keep their current lines, and `pressModifier` stays `Modifier4`.

One option is a wrapper or overload that keeps `Modifier2`. That would leave two names for one concept and force casts at call sites, so a direct retype is cleaner. Every caller of `drawTrack` and `drawRing` still needs a look, to confirm it passes something that satisfies `Function0`. A null `animationSpec` should behave exactly as it does now. A compile-level check that both methods accept a `Function0` lambda, plus a test that a composition using them still renders, would pin the change down.